The shop list fragment keeps its records as an untyped list, so picking an item needs a cast to Serializable before it can go into the intent for the detail screen. I want the records typed as shop items so the compiler checks what goes into and out of the list, and the cast can go.

Right now `records` in `ShopFragment` is a raw `List`. In `onItemClick`, `records.get((int) id)` returns `Object`, so it has to be cast to `Serializable` before `intent.putExtra("shop", ...)` will accept it. The cast hides what is really stored, and with a raw type the compiler cannot flag anything else being put into the list. If I declare the field as `List<ShopItem>`, the element type becomes `ShopItem` and the cast, along with its `java.io.Serializable` import, can go. That only compiles if `ShopItem` implements `Serializable` or `Parcelable`. It probably does already, but I need to check the model class.

The code that fills `records` during refresh and hands it to `ShopAdapter` now gets type-checked. Any place that adds something other than a `ShopItem` will fail to compile, so those spots need a look. The lookup by `id` stays as it is. A test should click a row and assert that the detail activity receives a `ShopItem` under the "shop" key.